The young-mode dialog inflates its layout through a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and readers cannot tell which layout it means. The dialog should refer to its layout by name, as other screens are being moved to do.

Right now YoungModeDialog's onCreateView passes the literal 2131493063 to inflater.inflate. The value is whatever aapt assigned at some build. If a layout is added or removed, IDs can shift, and this dialog could inflate the wrong layout or crash, with no compile error to warn anyone. The layout it should point at is dialog_young_mode. I'll switch to R.layout.dialog_young_mode so the compiler resolves it and the intent is readable.

I'm importing com.dx.ttchat.R and using the short form. Many sibling classes, such as CharmRuleDialog and FilterDialog, fully qualify instead. Either works, as long as no other R import clashes here, and I still need to confirm that. The child-view IDs, like missingId = 2131296743, stay numeric for now. That keeps this step small, but those should get the same treatment later. A quick check that the dialog still opens and finds its views is enough.